The adapters, fragments and test helper still use the list adapter library through opaque single-letter names such as g.a.a.a.a.a, u(), K() and d_2. These should move to the library's readable names so the code is easier to follow and keep up to date.

In TestSupport, titleAt reads a row's title in an unclear way. It casts the RecyclerView's adapter to g.a.a.a.a.a<?, ?>, calls u(position), casts the result to DataModel and takes getTitle. The adapters (ReviewAdapter, TypeAdapter, HomeAdapter, Type2Adapter) are being moved onto BaseQuickAdapter with convert. The fragments are moving to setOnItemClickListener with OnItemClickListener.onItemClick and getItem. Once that happens, the helper's cast to the old class no longer matches what the lists actually hold, and it needs to follow.

I'll import BaseQuickAdapter here and make titleAt cast to BaseQuickAdapter<?, ?> and call getItem(position). I'm keeping the wildcard cast and the explicit DataModel cast rather than picking one concrete adapter type, because titleAt serves lists backed by several adapter classes. Every adapter that still touches the old names probably needs a look too. A test should pin down that titleAt returns the expected title for a given row in, for example, Tab2Frament's list, both before and after the slice changes.